The study synchronizer builds its multipart upload by passing a bare `0` as the third argument to every `addParam` call. Examples are the study UID, the per-table name, row count, unique attribute, fields and values, and the forced, source-count and auto-retrieve flags. Nobody reading the code can tell what that `0` means or whether it is correct for each parameter. It should say plainly that each parameter is sent as an ordinary form field, using the request class's own name for that kind. The request that goes over the wire must not change.

In `makeRequest` and in the code that later adds the forced, source-count and auto-retrieve parameters, each `mpr.addParam(name, value, 0)` passes a literal zero as the part kind. The request class probably distinguishes plain form fields from other part types such as file attachments, and zero presumably selects the plain field. That is only implied by usage, though. A reader has to open `MultipartRequest` to find out what `0` stands for. If the numbering there ever changed, every call site in this class would silently pick a different kind. This is a readability and maintenance problem rather than a behavioural bug.

I want to reference the named constant `MultipartRequest.FIELD` instead of the literal. It is the class's own name for a plain field part, so the intent is stated where the call is made. Before switching, I still need to confirm that `FIELD` really equals the value `0` that is used today. Otherwise this stops being a pure cleanup and the server would receive differently typed parts. I am not adding a local alias or a helper like `addField` in this class. The constant already belongs to the request type, and one more layer would only hide it. Keeping the three-argument call also leaves the call shape identical to other users of `MultipartRequest`, which can get the same treatment later.

Every call in this class passes a text value: the study UID, table metadata, comma-joined field and value lists, the empty strings used when `nRows` is zero, and the `"yes"` and `"true"` flag values. None of them is a file part, so all of them should take the same constant. I have to catch every occurrence, including the two empty-value calls in the zero-row branch and `cNumTables` after the loop. If any `0` is left behind, the class is half-converted and misleading. Boundary setup, the marker-file check and deletion, and the order of parameters stay as they are.

A test should build a request for a small study and compare the serialized multipart body with what the current code produces. It should cover a table with rows and one with zero rows, and it should include `cForced`, `cNumSources` and `cAutoRetrieve`. That confirms each part is still emitted as a plain field with the same name and value. A simple assertion that `MultipartRequest.FIELD` equals the previous literal would also document the assumption the cleanup depends on.